The composer logger no longer fits the rest of the code. The camera, media and analytics types it leans on have been regrouped, so its calls into them and its field reads no longer line up, and the file cannot build. I want it working against the present types while sending the same events under the same keys: session start and end events with their thumbnail index maps, ENTER_EDITING with media source, type and size, ENTER_CAMERA with camera position, capture mode and flash mode, and the thumbnail extractor stats. Dashboards read these values, so they must not drift.

Today every session event in this logger, from gallery, sticker, editing, camera, share sheet, nux, impressions and loading, attaches its map through AnalyticsEvent2.addIndexMap. That is either the thumbnail index map from BackgroundStyleListener.getThumbnailIndexMap or, for end_nux_session, the permission states. startEditingSession and startCameraSession get the composer model from InspirationLogger.composerModelSourceProvider, cast it to ComposerModelHolder and call getModel. Media info comes from MediaInfoExtractor.extractMediaInfo. The enum values come from InspirationMediaSource, InspirationMediaType, InspirationFlashMode and InspirationCaptureMode, plus CameraLoggingValues. The extractor stats are read as duration, requestedCount, generatedCount and pendingCount.

None of these names match what the project now offers. The event helper is AnalyticsEvent2.putAll, taking the same three arguments. InspirationLogger holds the model source as contextRef, and the source is a ComposerHost2 that exposes getComposerModel. Media metadata comes from InspirationMetadataBuilder.getMediaMetadata, which takes a CameraFlavorProvider and returns a Map of String to String. Camera state gives getFlashState and a frontFacing field. Capture and flash values map through CaptureModeMapper.map and mapFlashState, camera position uses CameraPosition2, and media type uses MediaType3. The stats object exposes rangeLength, requestCount, frameIndex and queueSize. BackgroundStyleListener, next door, is being moved the same way, to PromptEventLogger and PublishSource. So this is a rewiring to match the project, not a change in what gets logged.

I keep the structure of each method as it is and swap only the calls. I could wrap the new types behind small adapters that keep the old names, but that adds another layer for no gain and hides which type actually produces each value. Every event keeps its name, its index map argument (true or false as now), and the order of putFloat, putJson and sendEvent. Keeping that order matters in startCameraSession, where addFeedCtaData still has to run before sendEvent.

One value needs a closer look. media_source used to take InspirationMediaSource's mValue. InspirationMode has no such field here, so I log the constant's name lower-cased with Locale.US. That probably matches the old strings, since the lookup already upper-cases the incoming name to find the constant, but I still need to compare the InspirationMode constants with the old values before trusting it. media_type keeps using mValue, now from MediaType3. The getIfPresent guard stays, so an unrecognised source or type still falls back to UNKNOWN and valueOf never throws. The stats still go out as strings in extra_annotations_data. The mapping of rangeLength to duration, requestCount to requested, frameIndex to generated and queueSize to pending should be checked against the extractor, because those names don't obviously mean the same thing.

Behaviour at the edges stays as it is. If contextRef yields null, Preconditions.checkNotNull throws after start_editing_session or start_camera_session has already been sent, so ENTER_EDITING or ENTER_CAMERA is not logged. The casts from the host's model to CameraFlavorProvider and ComposerModelImpl assume the host's model implements both, which probably holds, but I should confirm it. The camera position rule is unchanged: front-facing maps to FRONT and anything else to BACK.

Tests should check that each session event still carries its index map entries, and that end_nux_session carries the permission states. For ENTER_EDITING they should check media_source and media_type for a known name, for an unknown name falling back to UNKNOWN, and for the height and width being passed through. For ENTER_CAMERA they should cover front-facing and back-facing cameras and the capture and flash values. For the extractor event, each of the four annotation keys should hold the string of its matching field.